A DAP icon is an image ad that, when tapped, should open a full-screen ad on the same surface. Today the server's line item for the icon can't say which full-screen slot the icon links to, or whether that slot is rewarded. So the SDK can't precache the linked ad or show it on click. Line items need to carry this link so DAP icons work end to end.

LineItem today parses the server JSON into fields such as reward, credit, targeting and contents. It has no notion of a link from an icon to another slot. The new DAP controller works from the icon's loaded line item. Once the icon has loaded, it has to know the linked full-screen slot name and whether that slot is rewarded, so it can build either a rewarded or an interstitial DAP ad and precache it. I'm putting this on the line item rather than on the controller's constructor because the server decides the link per served icon, not the app. I add two keys to the Json constants and read them in the constructor with the opt variants, keeping the same style as the neighbouring optional fields. The slot uses optString with a null fallback, so a missing key gives null, not an empty string. The rewarded flag uses optBoolean, so it defaults to false. I expose both through plain getters, the same way the other fields are exposed.

Edge cases: an icon with no link must return null from getDapLinkSlot, which the controller checks before creating anything. A link without the rewarded key should be treated as an interstitial. Tests should parse JSON with both keys, with only the slot, and with neither, and check the slot value and the boolean default in each case.